When a mental test is finished, there is no way to submit the answers and see a scored result. The result-formulating screen cannot get its view model or the fetcher behind it. Users need the finished test scored, the result shown, and the cached progress cleared afterwards.

The lesson module registers the mental test view models, both app.fenvevel.FenveVelViewModel and the intro one, over the mental tests' repository and the "FenveVelProgress" named dependency. Nothing is registered for the result flow. The new formulating screen asks for its FenveVelResultViewModel through koinViewModel(), so without a definition it fails when Koin resolves it. I am adding FenveVelResultFetcher as a single. It is stateless, holding only the SessionRepository and the FenveVelProgressStore, so it can be shared. The view model gets a viewModel definition so that it is scoped to the screen.

The fetcher's two constructor arguments are resolved by type. I still need to check that FenveVelProgressStore is bound unqualified, because the other definitions reach the progress through a named qualifier. I also need to check that the view model's four get() calls each resolve to a single binding. A Koin verify or module check test should show that both definitions resolve. A unit test on the fetcher should show that clearProgress runs only after a successful submit.